The project's view lookups are full of explicit casts on findViewById results, like (Button) in the CustomAlertDialog2 builder. The IDE and lint flag these as redundant casts, and the noise hides real warnings. I want these casts gone everywhere the target type is already clear, imports that become unused cleaned up, and behaviour left exactly as it is.

In CustomAlertDialog2's builder, each of the three buttons (dialog2_positive, dialog2_neutral, dialog2_negative) is found in the inflated layout, cast to Button, and passed to CustomAlertDialog.Builder.setButton along with its text, listener and DialogInterface constant. The cast dates from when findViewById returned a plain View. Now findViewById is generic, so the compiler infers the type from setButton's parameter, which is probably a Button. That makes the casts redundant, and once they go, the android.widget.Button import in this file is unused and should go as well. The TextView cast on dialog2_message stays, because setText is called directly on the result and there is no target type to infer from.

I am making the same change in CustomAlertDialog and in the activities that assign lookups to typed fields, such as BoxSettingActivity, DeviceActivity, LogActivity and AuthorizationActivity. I am also dropping a redundant ternary in LogActivity. Inference leaves the checked cast in place at the call site, so a wrong view type still fails with a ClassCastException, just as before. No behaviour changes. The main check is that the project compiles, with no new warnings, against an SDK whose findViewById is generic. A quick test that opens each dialog and taps its buttons would confirm the listeners and button texts still work.